The clinic-selection test picks the second clinic by taking the RecyclerView's second child. That assumes the card is already laid out on screen, so on a smaller or differently sized screen the test can fail or stall. It should reach and click the second clinic's card the way a user would.

Right now the test waits until the adapter reports three clinics and `childCount` is above 1. Then it calls `getChildAt(1)` and clicks `cv_clinic_select` on that view. Child index and adapter position are not the same thing. A RecyclerView only lays out the rows that fit in view, and the child order depends on the scroll state. So the wait can time out if only one row fits, and in principle it could click the wrong card. The related booking test seems to have the same weakness, and there I plan to scroll the list step by step until the wanted row appears.

In this test I look the card up by adapter position rather than by child index. I wait for at least one child so the list has laid out, then call `scrollToPosition(1)`. Next I wait until `findViewHolderForAdapterPosition(1)` is non-null, since the scroll takes effect on a later layout pass, and click the card inside that holder's itemView. The rest of the test stays as it is: it waits for the activity to finish, hands the result back to login, and checks for RESULT_OK. The test should confirm that the second clinic can be selected no matter how many rows fit on screen.